In the level-2 categories screen, tapping the close icon more than once starts the return animation several times. This can pop the back stack more than once and pull the user back further than intended. The screen can also crash when it closes or stops while no shared-element callback has been set. Closing should happen once and never crash.

Right now every click on closeImageView calls returnSharedElementToPreviousFragment directly. Nothing stops a second tap while the return animation is still running. Each run ends in onAnimationEnd, which calls sharedElementCallBack.onSharedElementReturned and then rootFragmentManager.popBackStack, so repeated taps probably pop extra entries. I'll guard the click with a sharedElementIsReturning boolean that is set before the return starts. I prefer that to disabling the view, because it keeps the one-shot logic in the fragment. The field still needs declaring, and it should probably start false for each new instance.

Both onAnimationEnd and the stop handler dereference sharedElementCallBack without a check. The comment says the stop path also runs after a normal close, which is a second call by design. If the callback was never set, either path throws. Null checks fix that, and calling the callback twice is expected. Tests should pin down that a double tap pops only once, and that close and stop both work with no callback set.